When tapping a group in the group chat list and the join fails, the app gives no useful feedback. If a QuickBlox call fails, the progress dialog closes with no explanation. If the server refuses the join, for example because the account has been deleted in the meantime, or if there is no network, the chat doesn't open and the progress dialog may be left showing. Every failed join should close the progress dialog and tell the user why, using the server's or QuickBlox's message, and no chat should open.

In the group adapter's click handler, `pDialog` is shown before any asynchronous work starts. The code then takes one of several QuickBlox paths: fetch the dialog by group id, join it, then call `callApi`. Every `onError` in those chains only calls `pDialog.dismiss()`, so the spinner disappears and the user has no idea what went wrong. In `callApi`, the response is checked against one success code, and only that code starts the chat activity. Any other code falls through with nothing done, so the spinner is probably left up and nothing is said. When `AppUtility.isNetworkAvailable(context, true)` is false, the method does nothing at all, and the dialog shown in `onClick` is never dismissed.

The fix has three parts. Each QuickBlox `onError` gets a call to `AppUtility.showMessage(context, e.getMessage())` after the dismiss. That covers all six callbacks across the three branches (`x != 0` and the two inner branches). The response handling gets an else branch that dismisses `pDialog` and shows `response.message`, so the user sees the server's own wording rather than something made up on the client. The network check gets an else that dismisses `pDialog`. I don't add a message there, because the `true` argument to `isNetworkAvailable` probably already tells the user, and that still needs a look. I'm reusing `AppUtility.showMessage` rather than building a dialog or toast by hand, because it is what the rest of the app uses to surface messages.

I could centralise the error handling in one helper, but the six anonymous callbacks are already spelled out inline, and adding one line to each keeps the structure readable. After the if/else on the response code, the adapter still starts a background thread regardless of the outcome. I'm leaving that alone, since this work is only about feedback. I'll also update the comments on the click handler and on `callApi` so they state that the dialog is dismissed and the error is shown.

Edge cases: `e.getMessage()` or `response.message` could be null, and I should check how `showMessage` handles that. The chat must still not open on the failure path, and because the new code sits in an else branch, the success path is unchanged. Whether the Rx error callback of the `callApi` request dismisses the dialog on transport failure also still needs a look.

The test should drive the real screen. It registers groups, sets a location, waits for the list to show two rows, deletes the logged-in profile on the server, and taps a group. It should then assert three things: a toast with the server message ("User not found") appears, the latest dialog is no longer showing, and no activity was started.